The code that reads account lists and the per-corrente-account map in EmissaoEmpenho, and in the matching loop of ContraPartidaVPPsq, is full of explicit casts to String and ContaCorrente. These casts now only repeat the element type. They add noise and compiler warnings about redundant casts, and they hide whether the collections are properly typed. Remove them without changing behaviour.

Right now the loop over contasContabeis casts each element from getElementoAt to String before stripping quotes and adding it to contasset. In both the debit and credit branches, the lookup in emissao_empenho is cast to ContaCorrente before the null check that decides between put and accumulating. ContraPartidaVPPsq does the same String cast in its own loop over contasContabeis. If the list type returns its element type generically, and emissao_empenho is declared with ContaCorrente values, these casts are redundant and can simply go.

I drop the casts rather than reworking the loops or switching to enhanced-for. Keeping the index-based iteration and the null-check-then-put logic exactly as they are keeps behaviour identical: same order, same quote stripping, same accumulation only when fixarMovimentoContabil returns true. What I still need to check is that the declarations really carry the type parameters. Without them the code will not compile once the casts are removed, so any raw-typed declarations, or other callers that relied on Object returns, have to be updated with them. The compiler is the main check here. A report test comparing output before and after should show no difference.